The new plain billing calls (verify, subscribe, restore, acknowledge) take a plan and a Play purchase as form fields. The API client does not yet know how to write those as form values, so the server would not get a plan's product id or the purchase's Play JSON.

The Retrofit builder in this client factory only has the Gson converter, set up with the purchase and LaTeX deserializers, and that handles bodies. For an `@Field` of a type that no factory turns into a string, Retrofit falls back to `toString()`. So `SubscriptionItem` and `Purchase` in `BillingApi` would go out as whatever their `toString()` gives, not as the product id and Play's JSON of the purchase that the interface comment describes. I could make the interface take plain strings and convert them in `SubscriptionRepositoryImpl`, but the signatures already take the model types. So I register one string-converter factory on the shared builder, next to the Gson one.

The factory has to return null for every other type, so that `String`, `Int` and `Boolean` fields like `amount` and `quantity` keep Retrofit's default handling. It also must not claim body or response conversion. The Gson factory is added first, and I believe it offers no string converter, but that needs a check. A test against a mock server should confirm that the form body carries `product_id` as the plan's id and `purchase` as the URL-encoded Play JSON, and that primitive fields are encoded as before.